When copying the FENVALIN_CRYPTER database to the backup location, the file handles stay open if the copy fails partway, because closing only happens after a successful transfer. Both files should be released whether or not the backup succeeds, so repeated attempts don't leak handles.

In the click listener, the try block opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If transferFrom or size throws, the closes are skipped and the catch only handles the IOException. The same happens if the second stream fails to open after the first has opened: the first channel is never closed. So a failed backup leaves descriptors open, and an unclosed output file may be left locked or half-written.

I'll declare both channels as resources in a try-with-resources header. That closes them in reverse order, and only the ones that actually opened. It also keeps the existing catch (IOException e) as it is. A finally block with null checks and nested try/close would also work, but it is noisier. I still need to confirm the project's language level allows this syntax. The "Please wait" toast is unaffected. A test should make the transfer fail and check that both channels end up closed.